Skin lookup is currently spread across several helper classes, all named ControlFactory, that live in different packages (helpers, controls, factory). Callers such as the new-app-skin wizard page must know which one to import for which job. Skin lookup and skin cache handling should sit behind one shared entry point, and AppSkin should move into its new package. The wizard page must still tell exactly whether every required skin type exists before it lets the user build an app skin.

Today hasAllSkinTypes in NewAppSkinPage calls ControlFactory.findSkinsByType(getShell(), type) from the helpers package for six skin types: "button", "toggleButton", "gauge", "slider", "radio" and "MainContainer". It returns true only when none of the six results is empty. Other classes reach the same kind of lookup through ControlFactory classes in other packages, and the wizard clears state through yet another. This is what I want to merge into one repository-style class. I'm pointing the page at the consolidated lookup method and importing AppSkin from its new skins package.

The behaviour of the check should not change. The six type strings stay exactly as they are, including the capitalised "MainContainer", because the lookup probably matches on these names. The shell is still passed along, probably so the lookup can report errors. I could fold the if/return true/return false into a single boolean expression, but I'm keeping this change to the rename so it stays easy to review. The other callers move together with this page: ObjectDesigner, MenuEditPart, ThermostatButton, SkinItemComposite, the skinwizard classes, NameValidator and SkinManagerWizard, whose reset becomes a cache clear. Any remaining imports of the old ControlFactory classes or the old AppSkin package still need to be found. A test should confirm that hasAllSkinTypes returns true when all six types have at least one skin and false when any single type has none.